The booking fragment binding registers its views in sViewsWithIds by raw integer IDs such as 2131361971. These numbers are opaque. They silently break if resource IDs are renumbered, for example when a resource is added or the build configuration changes. The binding should refer to its views through the app's generated resource identifiers, so the mapping stays correct across builds and readers can tell which view each slot is.

Right now the static initializer in BookingFragmentBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to a binding slot from 1 through 8. Those integers are only valid for one particular resource table. Nothing ties them to a name, so a rebuild that shifts IDs would make the binding bind the wrong views, or none, with no compile error. The fix is to import the app's R class, com.lorvenia.joy.R, and replace each literal with the matching R.id constant. The slot numbers stay exactly as they are, so the constructor's field order (submitButton, card, toolbar, divider, stepper, the two text views) still lines up. I use the generated constants rather than looking IDs up by name at runtime with getIdentifier. That is slower and still unchecked at compile time.

The same cleanup applies to the other binding implementations that carry raw IDs: guest home, add caption, edit website, comments, contact list, guest page, and travel affiliates. Some of those also use raw layout and string IDs, and each needs the same import. 2131361971 appears in several files and becomes booking_fragment_view_1 everywhere, so the names must stay consistent with that. The ID names I use need to exist in the resources, or compilation fails. A test should inflate the booking fragment and check that each bound field resolves to a non-null view of the expected type.